The widget classes refer to libgdx graphics types and methods through single-letter names such as h, o, g and a, with calls like batch.a(...) and frame.j(). It is unclear what these stand for, and they probably do not resolve against the libgdx API we build with. FrameSprite and its sibling widgets should use the real libgdx types and method names so the package compiles, can be read, and draws exactly as it does now.

FrameSprite imports g2d.h and g2d.o, stores an o[] of frames, and takes its size from frames[index].j() and .k(). In draw it calls batch.a with four colour floats. In drawFrame it calls batch.a with the frame, the position offset by 0.5, a pivot at the centre, the size, the scale and the rotation. From the argument shapes, h is SpriteBatch with setColor and draw, o is TextureRegion, and j/k are getRegionWidth/getRegionHeight. I map each name to the libgdx one and keep every argument, including the 0.5 offset and centre pivot, so rendering stays the same. I am not adding wrappers or aliases. Direct library names are simpler and match how the other widgets use the library.

The same renaming applies to the rest of the widget package. SharedFrameSprite subclasses and overrides drawFrame, so its signature must change to SpriteBatch and TextureRegion or it stops overriding. ScaledSprite uses NinePatch. CaptionedImage and PatternGrid use BitmapFont and its TextBounds width and height. The Widget base class and other callers of draw probably need the same treatment, and I still need to check them. A test should build a FrameSprite from a small TextureRegion array and check that width and height match the region at the given index. A render smoke check should confirm that SharedFrameSprite's override still takes part.